Encryptor passes a bare 0 as the flags argument to Base64 encode and decode, and the same habit appears elsewhere, with getSharedPreferences called with mode 0. Readers cannot tell what these literals mean. Each call should say what it means by name, and the stored and transmitted format must not change.

Encryptor's encrypt method runs the cipher, Base64-encodes the ciphertext with flags 0, and wraps the result in a String. Its decrypt path Base64-decodes the input bytes with flags 0 before deciphering. The literal 0 means the default encoding, but the code never says so. Android's Base64.DEFAULT is the constant whose value is 0, so switching to it keeps behaviour byte-for-byte identical. Data already saved keeps decoding, and nothing needs migrating. I don't want NO_WRAP or another flag here: it would change the output format and break existing repositories.

The same cleanup belongs in EncryptorSerializer, which Base64-encodes the serialized Repository before encrypting it and decodes it after decrypting. It also belongs in RepositoryManager's getSharedPreferences calls, where 0 becomes Context.MODE_PRIVATE, again the same value. A round-trip test should check that encrypt followed by decrypt returns the original string. A second test should check that a string encrypted by the current code still decrypts.